When a web screen such as the link screen is closed, its page still receives location-change events from its earlier "event.location.change" subscription. The listener outlives the screen and keeps pushing events into a dead page. A screen's subscriptions should end when the screen is destroyed, so that later location updates reach only the pages still open, like the main screen.

Right now a page registers for "event.location.change" and the location helper keeps delivering to it until something unregisters it. Nothing ties that subscription to the activity's lifecycle, so after LinkActivity is destroyed its page is probably still in the listener set. The next location update would then try to reach a page whose WebView is gone. The fix belongs with the screen's destruction: when the activity holding the web view is destroyed, its page's event registrations should be dropped. Tying this to each page's own teardown is the right level. A global reset would cut off the main page too, and that page must keep receiving updates.

The test extends the existing location test. It opens a LinkActivity with EXTRA_PARAMS holding a url and title, inits a Page on its _web view, and registers the event on it. It then destroys the activity and simulates a new fix at a time past the 3 s minimum interval, because a closer fix might be throttled and the test would prove nothing. It waits until the main page has two events, which shows an update was actually delivered, and then asserts that the closed link page has zero.